The QR code router module still registers its binding through the old standalone DI types (definition, modules, qualifier and registry packages) and not through Koin's core API. The rest of the modules are moving to Koin together, so this one has to move too, or it will not build against the new dependency and its router binding will be missing at runtime. The binding should keep its meaning: a ResultHandler under the QR code navigation router qualifier, built fresh on every lookup, so that the QR code view binder can still resolve it.

Right now the invoke body casts its argument to ModuleDeclaration. It takes the navigationRouterQualifier from QRCodeModuleList and gets creation options from creationOptionsInstance(false). It then builds a BeanDefinition from the declaration's scopeQualifier, the ResultHandler class, that qualifier, QrCodeRouterDefinition.INSTANCE as the factory, Kind.Factory and those options. ModuleRegistry.register adds it to the declaration's definitions. None of those types exist under Koin's packages, so the imports and the calls have to follow the Koin shapes.

The migration is mechanical, and I want it to match the sibling modules exactly, not invent a local shape. The argument becomes org.koin.core.module.Module. The scope comes from getRootScope() and the list from getDefinitions(). Registration goes through ModuleKt.addDefinition. Options, Kind, Qualifier and BeanDefinition come from org.koin.core. Koin's BeanDefinition constructor also wants a secondary-types list and a Properties bag, so I pass CollectionsKt.emptyList() and a new Properties(). Nothing here binds extra types or carries properties, so those stay empty. I could call makeOptions(false, false) as NavigationModule and ViewModelModuleDefinitions do, but the QR code feature module keeps creationOptionsInstance(false), and I'll match that within this package. Whether Module really resolves that method still needs a look when I build. If it doesn't, both QR code modules switch to makeOptions together.

What must not change: the qualifier stays navigationRouterQualifier, and the kind stays Kind.Factory. The registered type stays ResultHandler, not the concrete router. QrCodeViewBinderDefinition looks the router up by that qualifier, so a changed qualifier or type would break the view binder at resolution time, not at compile time. Koin may treat a duplicate qualifier and type pair across loaded modules differently than the old registry did, so that probably needs checking against NavigationModule, which binds ResultHandler under a different qualifier.

A test should load this module with QrCodeFeatureModule and resolve ResultHandler with navigationRouterQualifier. It should check that two lookups give two different instances, and that lookup without the qualifier does not return this router. It should also check that the QR code view binder resolves end to end.